When I play a video from the Library, any subtitle file sitting next to it on the device is ignored. If I have clip.mp4 and clip.en.srt in the same download folder, the player only gets the video, so there are no captions and no way to switch them on. Other players pick these side-car files up automatically. A video from the library should carry the matching subtitle files with it into the player, each tagged with its language and subtitle format, so captions are available without any extra steps.

Right now `toMediaItem` builds a Media3 `MediaItem` from a `QueueItem` using only the media id, the location as the URI, and the metadata from `buildMetadata`. It sets no subtitle configuration at all. Even if the library knows about a subtitle file beside the video, nothing passes it to the player. Sources that already embed their captions are unaffected. The gap is side-car files such as clip.en.srt, which the device lists as separate MediaStore rows, here under downloads.

I want the matching to happen once, when the queue item is assembled, so that each `QueueItem` carries a `subtitles` list of side-car entries with a location, a MIME type and a language. `toMediaItem` then only maps each entry to a `MediaItem.SubtitleConfiguration` built from the parsed content URI, the MIME type and the language. The other option is to look up subtitles inside `toMediaItem` or in the player controller. That would put MediaStore queries on the path that builds media items, and the same decision would be made in more than one place. Keeping it in a matcher at queue time keeps `toMediaItem` a pure conversion. The items are typed loosely today, so there is a cast to `List<SideCar>` that I need to make sure holds for every producer of `QueueItem`. Items with no side-cars should produce an empty list rather than null.

Name matching has edge cases. The subtitle's base name has to match the video's, here "clip", and the language comes from the middle segment, here "en". A file named clip.srt with no language segment should probably still match, with the language left unset. The MIME type should follow the stored value, application/x-subrip. How the downloads query, the matcher and the queue builder are wired still needs a look across those files.

The test should run the real path. It serves a fake "media" provider that returns one downloads row for clip.en.srt, but only when the projection has the 13 columns the library query asks for. It grants the media read permissions, starts the app with a finished clip.mp4, opens Library and then Videos, and taps the clip. Once "Track 1 of 1" appears, it reads the controller's current media item and asserts that the first subtitle configuration's URI, language and MIME type together read "content://media/external/downloads/7 en application/x-subrip". That pins down the matching, the URI built from the row id, and the mapping in `toMediaItem`.